The sending screen's chat-selection sheet passes its DONE handler through a class with the unclear name ogb. Readers of SendingScreenContent cannot tell what that remembered callback does. It should get a descriptive name so the selection flow into the screen's modal intents is easy to follow.

In SendingScreenContent, the remembered selection callback is built as `new ogb(4)`. It is wired to modalOnIntent through field b and then stored with updateRememberedValue, but only when selectChanged is true or the slot still holds the empty marker. Nothing at the call site says that this is the chat sheet's DONE action. I want a dedicated, descriptively named Function1 that does one job: take the selected chats list, wrap it as ChatsSelected, and pass it to b. It keeps the int label and the b field, so the construction and the assignment stay the same shape.

Only the type in the import and at the construction site changes. The remember-order comment still applies because the slot order stays the same. Other uses of ogb with different labels probably still exist elsewhere, so I leave that class in place and do not try to untangle it here. A test should check that invoking the callback with a list sends exactly one ChatsSelected carrying that same list to modalOnIntent.